In the boot compile mojo, the step that resets the main class file before copying the template into it stores that file in a variable called `oldPomFile`. The name suggests the POM is being truncated, which confuses anyone reading or maintaining this code. The variable should be named for what it actually holds.

Inside the try block, the code builds a File from absoluteMainPath and truncates it to empty through Files.asCharSink with UTF-8. It then opens a FileChannel on the same path and copies the template from mainSourceFileAbsPath into it. The truncation matters because transferTo writes from offset 0 but never shortens the target, so a longer old class would otherwise leave trailing bytes. The problem is only the name: the File is called oldPomFile even though it is the main class file. It was probably copied from nearby POM-handling code, and it suggests the wrong file is being emptied.

I'm renaming it to oldMainFile in both places it is used, the declaration and the asCharSink call. The behaviour stays exactly the same. I'm leaving the truncate-then-transfer approach alone, since changing how the copy works would be a separate matter. No test is needed beyond checking that the code still compiles, because nothing observable changes.